The motorcycle circuit code hard-codes values that are defined elsewhere. The cornering speed cap uses a bare 3.6 m/s² instead of the circuit's shared lateral-acceleration setting, and the lot traffic is seeded with a literal rider count of 4 instead of the named count. If either setting is tuned, this file quietly drifts out of step. The corner-building loop also calls the exit point of each turn "corner2", which makes the entry–corner–exit curve harder to follow. The wanted outcome is that both values follow their shared settings and the loop reads clearly, with behaviour unchanged.

Today the `Node` constructor caps speed at `Math.min(limit, sqrt(3.6f / |curvature|))`, so the 3.6 m/s² lateral limit is hard-coded here. The circuit probably also uses a lateral-acceleration value in `Circuit`, and `Circuit.LATERAL_ACCEL` is the natural thing to divide by instead. The square root and the straight-road case stay as they are: with zero curvature the root is still infinite and `limit` wins, as the comment above it says. The comment still quotes 3.6, so I need to check that `LATERAL_ACCEL` really is 3.6. If it is not, the comment has to change too, and so does the speed behaviour. The intent here is a pure refactor.

The traffic setup calls `addTraffic(ROAD_RIDERS, 4, LOT, 0.32f)`. The block riders already use a named count, `ROAD_RIDERS`, while the lot count is a bare 4. The comment says indices 0..7 ride the block and 8..11 ride the lot, filling `TRAFFIC_COUNT`. That only holds if the lot count and the traffic array size agree, so using `LOT_RIDERS` ties the call to the same number the array size probably comes from. I need to confirm `LOT_RIDERS` exists and equals 4. Nothing else in the file should need to change for either constant.

The third point is naming. In the corner loop, `entry`, `corner` and `corner2` are the three control points of a quadratic curve. `corner2` is really the turn's exit, fetched from `exits[i]`, and the comment already says the curve "runs entry, corner, exit." I'm renaming it to `exit` everywhere it appears: the second tangent, the two nested `mix` calls for the node position, the exit-leg direction toward `nextEntry`, and the straight-leg interpolation. I considered leaving the name and adding a comment, but the rename is local to one loop body and makes the code match the existing comment. It's a plain rename, so the arithmetic is the same.

There are two edge cases. `exit` must not shadow anything in scope, such as a field or method used inside the loop. A Java local can shadow a field silently, so I'll check the enclosing class. The `exitDx`/`exitDz` names already use "exit", so the new local fits alongside them without clashing.

A test should pin down that behaviour is identical. It should build the circuit and check that node positions, directions, curvatures and speed caps match what the literal 3.6 produced; in practice that just means asserting `Circuit.LATERAL_ACCEL` is 3.6. It should also check that the lot riders fill exactly the slots from `ROAD_RIDERS` up to `TRAFFIC_COUNT`, so changing any of those counts without the others fails loudly.